The drawing storage class fails to compile against the drawing model's loader, which reads with Java serialization and reports I/O and class-not-found errors. Its step and reversed-outline lists are also untyped, so callers need casts. The app should build, loading failures should reach the caller, and the tutorial flow should be testable under the JVM unit test setup.

Right now `PathStorage.load` calls `DrawingStoreModel.loadDrawing(input)` without handling or declaring anything. The loader does `input.readObject()` and declares `IOException` and `ClassNotFoundException`, so the call is a compile error. I could catch both inside `load`. But then I would have to pick a fallback, and the doc comment says the shared instance gets cleared before the new model is attached. Swallowing the error would hide a broken asset behind an instance that is probably empty or stale. Declaring both exceptions keeps the failure with the caller. Because `loadDrawing` is the first statement, a bad stream should throw before anything is cleared. Every caller of `load` still needs a look, since each must now catch or rethrow.

While I'm here I'm giving `steps` the element type `PathStepIndex` and making `getReversedOutlines` return `ArrayList<OutlinePath>`. That lets the tutorial tests and other callers use the lists without casts. I still need to confirm the `reversedOutlines` field is declared with that element type. A test should check that a loaded picture yields at least two steps, and that a truncated stream raises an exception instead of leaving partial state.